The data-access code for reports, expenses and exports is hard to follow and keep consistent. Several places call an unclearly named cursor helper instead of Room's standard query helper. Date-to-long binding goes through two different converter methods for the same kind of value. The export table is reached through more than one DAO type, some with unclear field names. I want every query to use Room's standard helper, one converter for binding date values, and one export DAO type throughout. The queries should keep their current results, including how null dates bind.

In the task handler, the return-report query binds its start and end transactions with ValueMapper.fromDateTime. If the result is null it calls bindNull on placeholder 7 or 8, and otherwise bindLong. It then runs the statement through qr.a_2.j0(database, sql, false). The expense lookup by number uses the same helper. The export work goes through export2.ExportDao, and the payment path records its ExportEntity with insert. The resend query elsewhere already converts its dates with ValueMapper.transactionToId. That query reaches the same export table through a PrintPreviewPager whose converter and database sit in fields named prependStore and refreshStore. So one idea currently has several names.

The fix is to settle on one name for each idea. For running queries, Room's DBUtil.query takes the same arguments as the unclear helper (database, statement, false), so the cursor handling after the call stays as it is. For date binding, I'll standardise on transactionToId because the resend query already uses it for the same BETWEEN-style binding. For the export DAO, app.database.dao.ExportDaoImpl exposes its collaborators as converters and database, which is what the handler's code already expects. The PrintPreviewPager callers move to that type too. Keeping fromDateTime and changing the other callers instead would leave the resend path as the odd one out. It would also keep two export DAO types reaching the same table.

The null path has to keep working. A null converter result must still bind SQL NULL. The ticket callables rely on this so that every age comparison fails and the age bands come back zero or the minimums NULL. Their comments say so, and those branches do not change. The risk is whether transactionToId encodes a ZonedDateTime as the same long that fromDateTime did. The ticket queries compare it against stored createdAt values, and the report query compares it against stored transaction values. I still need to check that both converters agree, because a different unit or epoch would silently shift every band and range. The payment path now calls insertAndGetId and ignores the returned id. I should confirm it inserts exactly the row insert used to, with the same conflict handling.

Outside this file, the two ticket cache callables need the same converter and query-helper swap. ExportResendQuery needs the export DAO type, its field renames and the dropped a_2 import. Whatever builds the export DAO from the database manager, through exportDao() and getPrintPreviewPager(), probably has to return the unified type. Any remaining callers of the old helper or the old DAO types still need a look.

Tests should cover the report query with null and non-null start and end transactions, so that placeholders 7 and 8 bind NULL or the expected long. The ticket color counts should still return zero bands for a null now. A payment should still write one PAYMENT export row with the expense's id, uid and number. The resend count and amount for a date range should match the values from before the change.